The brightness slider callback and the time picker callback in the charge options screen use meaningless parameter names: `i`, `b`, and `i1`. A reader has to remember which `int` is the hour and which is the minute. The Javadoc on `onTimeSet` has to explain that "i" is the hour and "i1" is the minute. This makes the scheduling code easy to misread, and a swapped hour and minute would go unnoticed. Rename the parameters to descriptive names and update the comment to match. Behaviour must not change.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`, copies `i` into `brightnessValue`, and updates `percentageText`. `b` is never read. `onTimeSet` takes `(TimePicker timePicker, int i, int i1)`. When scheduling is enabled, it writes `i` and `i1` into the start or end text, stores them through `prefs.setStartHour`/`setStartMinute` or `setEndHour`/`setEndMinute`, and sets `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` from them. The values are handled correctly. Nothing is broken. The problem is only that the names carry no meaning. The Javadoc makes up for this by saying "the hour i comes in 0 to 23" and "i1 is the minute".

I'll rename `i`/`b` in the seek bar listener to `progress`/`fromUser`. In `onTimeSet` I'll rename `i`/`i1` to `hourOfDay`/`minute`. These match the meaning the framework gives these arguments. `hourOfDay` also echoes the `HOUR_OF_DAY` field the value is fed into. One option would be to copy the values into named locals at the top of each method. That adds lines and still leaves the opaque parameters in the signature. Renaming the parameters is the cleaner fix. Java parameter names are not part of the override signature, so the `@Override` still binds, and no caller is affected.

Every use inside the two methods has to change with the rename. That covers both text concatenations, the four prefs setters, and the four `calendar.set` calls in the start and end branches. It also covers the single assignment to `brightnessValue`. The Javadoc should drop the `i`/`i1` explanation and describe `hourOfDay` directly. It can keep the example of picking 7 and 5 and showing "7:5", since the formatting stays the same. `fromUser` is still unused after the rename. Reading it is not part of this change. The comments about drag behaviour and seconds being zeroed stay as they are.

Since behaviour is unchanged, the tests only need to confirm that. Picking 7:05 with scheduling on should store start hour 7 and minute 5 and display "7:5". The end-time branch should behave the same way. A pick made while scheduling is off should still be dropped. Moving the slider should still update only the label until the touch stops. A successful compile confirms the overrides still match.